When an open order's product has no DTS customer, the PUT to /WarehouseTasks/ReceiveOpenOrders/{orderId} still sends "dtsCustomer":null in the body. The field should be left out entirely in that case. The request should only carry dtsCustomer when there is a real customer value, and every other field should stay as it is.

When products are parsed, a JSON null dtsCustomer is stored as 0, because getInt would throw on it. In putReceiveOpenOrdersApi, a non-zero value goes into the map. A 0 hits an else branch that puts an explicit null under "dtsCustomer". The comment there assumes that a JSONObject built from a map drops null values. The auto-receive test shows this is wrong: it asserts that the body contains "dtsCustomer":null, so the key reaches the wire. I won't depend on how the serializer treats null. The simplest fix is to never put the key when the value is 0: drop the else branch and keep the `!= 0` check.

Both comments need updating. The one at the parsing site says 0 is turned back into null, and the one in the API method describes the dropping behaviour. Both should say the field is omitted. The 0 sentinel stays, so a stored 0 is still what means "no customer". In the test, the check should become !body.contains("dtsCustomer"). The assertions on orderId, generationId, productId, locationType, fullLocation, isNewGen and lineItem stay, so nothing else in the body changes.